The ad adapter keeps its presenter in a field named `listener2`, which says nothing about its role. The name should show that this is the presenter every bound ad card receives as its ad config. This should be a pure readability cleanup with no change in behaviour.

MobvistaAdAdapter takes a NativeAdContract.Presenter in its constructor. It stores it in `listener2` and later passes it to `binding.setAdConfig` when an ad card is bound. The constructor comment already calls it the presenter, so the name `listener2` is unclear and misleading. I'm renaming the field and the constructor parameter to `presenter` and updating the one use in the holder's bind code. I'm keeping the type and the assignment as they are. A rename is better than adding a comment, because the comment already explains what the field is and the name still contradicts it.

Elsewhere in the adapter layer, in ModelListAdapter and MaterialAdapter, I'm making the same kind of change: names that don't match their values. `isAdPosition` becomes `isAdViewType` because it takes a view type. A few parameters get renamed too, such as `section` to `position` and `v` to `binding`. Callers that construct MobvistaAdAdapter pass the argument by position, so probably nothing there needs to change. Since behaviour stays the same, the existing tests should be enough. At most, one test could check that the presenter passed in reaches `setAdConfig` on bind.